The level selector in the technique list no longer lines up with the current entry model, the language setting, or the current home of the selection-action type. It still reads an entry's name and tier, and passes the language to the label lookups in a form they no longer accept. Each row should again show the localized technique title, its tier color, and the "category · score" line, following the app's English/Chinese choice. Until this is fixed, the screen cannot build against the rest of the app.

Right now the row composable in LevelSelector imports SelectionAction from G1. It reads entry.name for the title fallback, switches on entry.tier for the badge color, and passes I18n.language to TechniqueLabels.displayName and categoryName. The label helpers now take a boolean isEnglish and forward it to the catalog lookups. The entry model probably exposes its text as title and its color tier as colorLevel. SelectionAction now lives in app.ui. So every one of these reads points at something that no longer matches.

I will keep the row's behavior and only retarget what it reads. The title fallback becomes entry.title, still null when entry is null, so displayName falls back to the kind. The color switch runs on entry.colorLevel: 1 to 6 map to fixed colors and anything else, including 0 or a negative value, gets the default. Both lookups get I18n.useEnglish. I could instead add old-named aliases on the entry, or convert a language value to a boolean at each call. I reject both, because they keep two names for one fact and the helpers already state the boolean contract. Other screens reading the same entries probably need the same renames. LevelLabel, for one, now reads difficulty, and that still needs a look.

A test should pin down four things. A null entry should give a title from the kind alone. colorLevel 0, 7 and a negative value should each give the default color, while 1 to 6 keep their fixed colors. The detail line should be the category name, " · ", and the formatted score. Flipping the English flag should switch both the title and the category name.